Expanding or collapsing a sidebar section by tapping its accessory leaves the highlighted item wrong afterwards: the checked row can jump to an unrelated entry or get lost. After a section opens or closes, the selection should still sit on the item the user had selected, so the sidebar keeps showing where they are.

In the accessory click handler, when a collapsible item is tapped I call expandItem or collapseItem with menuItem.getSelectionAfter(...). That is fed the checked position and the position of the tapped row. The tapped row is looked up as getPositionForView(accessoryView.getRootView()). getRootView climbs all the way to the window's top view, which is not a row of the list. So the lookup probably returns an invalid position instead of the row holding the accessory. On top of that, the two values are passed in the opposite order to the one getSelectionAfter expects: tapped position first, then checked position. So even a correct lookup would produce a wrong selection.

The fix is to hand the accessory view itself to getPositionForView. ListView resolves any descendant of a row to that row's position, so I don't need to find the row view myself. The fix also swaps the arguments into the order getSelectionAfter expects, in both the expand and the collapse branch. The comment needs rewording so it no longer talks about the root view. The cases worth covering are a checked row above the tapped section, one below it, and one inside the section being collapsed. A Robolectric test using the app's menu should tap an accessory in each case and assert the checked item position afterwards.